The tests can only simulate a server that is fully down. They have no way to simulate one that accepts connections and then drops them. A server in that state passes the ping's fallback while every request fails. We need to show that unsent poll answers stay marked unsent in that case, so that failed sends aren't quietly lost.

Right now the test base starts a DeviceServiceStub before each test and stops it after. A test can stop the stub to simulate the server being gone, and that's all it can do. In that state the port is closed, so the poll send fails at the ping and never reaches the request path. What I want to cover is the other case: the ping's fallback succeeds, then the actual request fails. The poll test then needs to assert that the PollGroup's Sync flag stays false.

So in the base class I'll stop the stub and bind a ServerSocket to the same PORT on 127.0.0.1. A background thread accepts each connection and closes it without replying. The after-hook has to close that socket, or it would keep the port and break the next test. Closing it makes accept throw, and the thread exits by catching that IOException. I'm using a plain socket rather than a stub mode that returns errors, because the failure I want is a connection that closes with no answer at all, not an HTTP error status.